The response callback that screens implement from ResponseListener is still called onResult2, a leftover name that says nothing about its purpose. It should be called onResult in every implementing screen and in the comments that refer to it, so the callback reads clearly and consistently across the codebase.

In this activity, onResult2(String msg, String type) receives every network reply and routes it by the tag string the request was built with, "beiWangluShouyeHttp" being one. A comment beside listView.addHeaderView also names onResult2 as the place where setAdapter is called. The "2" suffix carries no meaning. The rename to onResult has to happen together with the ResponseListener interface itself and with its callers, which I still need to check, or the @Override stops compiling.

I am renaming rather than adding an onResult that delegates to onResult2. Delegation would leave two names for one callback and keep the confusion. Every implementer needs the same change, including YueTaListFragment, OrderRecordFragment, ZuLinOrderDrawfActivity, YueTaDetailFragment and ChanPinKuMaiMaiBieShuSearchActivity, plus the comments that point readers to the callback. Parameter names stay as they are, and so does the dispatch by tag. A build is the main check, along with one screen test confirming that a tagged response still reaches the handler.